When a form validation refuses a value, its error message is written into the field's text instead of its error slot. The text the user typed gets replaced by the message, or cleared to null, and no error appears under the field. Errors should show as errors, and the entered text should stay as it is.

In BindingHolder, fieldError returns a field's keyLiveData, which is the error. The generic getLiveData returns its valueLiveData, which is the text. I believe the callers of getLiveData use it to post a refused value's message or null, so those writes land on the text. I'll confirm that by checking each call site. The one caller I know reads text through it is formField in ManageAddressViewModel, which pairs getLiveData(key) with fieldError(key). Pointing getLiveData at keyLiveData fixes every error-setting caller in one place. It's less churn than rewriting each of them to use fieldError.

formField then needs a separate typed accessor for the value. It should follow the same pattern and throw when the field is absent or its liveData isn't mutable. I'll also update getLiveData's doc comment so it says the function returns the error. A test should check three things. Setting a message through getLiveData changes fieldError and leaves the value untouched. formField's text tracks valueLiveData. An unknown key throws.